The KickChannelUser serializer decides whether to write its nullable profilePic and bio fields by asking the encoder about default-writing without saying which element is meant. The answer cannot be per field, so a format that treats fields differently gives wrong output. The serializer should also compile against the kotlinx.serialization packages, matching the other chat model serializers being moved over.

In the serialize method of KickChannelUser, each optional string is written only when beginStructure.shouldEncodeElementDefault(serialDescriptor) is true or the field is non-null. The call passes only the descriptor, so it cannot tell profilePic apart from bio. Both checks get the same answer, while the standard CompositeEncoder API decides per element. The imports also come from app.serialization and serialencoding, not from kotlinx.serialization. I am pointing UnknownFieldException at kotlinx.serialization, and CompositeDecoder and CompositeEncoder at its encoding subpackage. Each check then passes its element's index: 0 for profilePic and 1 for bio. These are the same indices the following encodeNullableSerializableElement calls already use, which keeps the check and the write for each field tied together.

I am keeping the null-skipping rule as it is, so a null field and a missing field still decode to equal objects. The serialinternal imports (EmptyTypeParametersSerializers, GeneratedSerializer, NonNullStringSerializer) stay. Whether they resolve against the new encoder types still needs a check. KickLiveSearchChannel and the YouTube models get the same per-index fix. A test should encode a user with null profilePic and non-null bio and check that only bio is written when defaults are not encoded. With defaults encoded, both elements should be written. A round trip should give an equal object.